The Alipay quick-pay code still imports EventReporter from the old common stat package, and PayCallback and PayResultCode as nested types of PayResult. Those types now live in their own places, so this file no longer compiles. It needs to build against the current package layout.

This file handles the AliPay quick-order path. It reaches EventReporter through com.qihoo.gamecenter.sdk.common.stat. It reaches PayCallback and PayResultCode as members nested in PayResult. Across the project, event reporting now sits in com.qihoo.gamecenter.sdk.common.report, and PayCallback and PayResultCode are top-level types in com.qihoo.gamecenter.sdk.pay. Other callers are already moving their imports to match, so these stale imports are probably the only thing breaking the build here. I'll point the three imports at the new locations. I won't keep a nested PayResult wrapper for compatibility, because that would leave two paths to the same types.

The method bodies shouldn't need edits, as long as the simple names stay the same. I still need to check that the calls here fit the new signatures. The new PayCallback offers onResult, onPayResult, onFinished, onPayStarted, onSigning and onWapPayStarted. EventReporter.report has Activity and Context overloads.

Compiling the module is the main test. A quick run of the AliPay flow would confirm that the callback still receives its result code and order id.